The example project now opens template 22 as the dedicated session page. PageFrameworkTest still expects that template to render as a plain ContentPage, so its content-page checks no longer exercise what they were written for. Those tests need to keep covering ContentPage rendering without blocking the new session page.

PageFrameworkTest's @Before only calls AppHost.loadProject with AppHost.EXAMPLE and a dead local URL. The tests then rely on template 22 in the example data behaving as a generic content page. With the session page arriving, and SessionDetailTest opening "Events panel" and expecting its headers, capsules and actions, template 22's page_class in the example presumably points at the session page. PageFrameworkTest would then be inspecting session-page layout instead of ContentPage layout.

I'd rather not change the shared example data back, because the session tests depend on it. I also don't want to rewrite the framework tests around a different template. So, right after loading, I open the project database through DatabaseFiles.getProjectDbPath and set res_template.page_class to 'ContentPage' for template_id 22, then close the handle. SessionDetailTest already edits the DB with raw SQL, so this fits. A comment should say why. The framework tests need no other edits. They should pass as they did before, rendering template 22 through ContentPage.